The student version of the certification edit screen has to check its own picked fields before saving, not the doctor's unit, profession and title. Either screen must still reject a name shorter than two characters with the same message, so that rule cannot be skipped or drift.

Today `missing()` is protected and does everything in one chain. It returns "姓名至少包含两个汉字" when `user.name.length() < 2`. It then returns "请选择单位" when both `user.company.name` and `company_other` are empty, then "请选择专业" when the profession name is empty, and so on. A subclass with different pickers, such as the student screen, would have to override the whole method. It would then repeat the name check or lose it. Calling `super.missing()` does not help either, because the base returns the unit message before the subclass gets a say.

I will make `missing()` private so it always runs the name check first, then hands off to a protected method holding only the picked-field checks. The student screen overrides that method. A name of exactly two characters passes, as it does now. Tests should pin down three things: a short name yields the name message on both screens, a valid name yields the student screen's own choice message, and the doctor screen's order stays unit then profession. Those tests tap through picker lists, so the list-tapping helper probably belongs in the shared `Screens` class.